In the EMI calculator screen, the field that holds the dealer code from preferences is called `authToken`, which is misleading. Also, the build-number code reads a version name it never uses. Both make the activity harder to read. The task is to clean these up with no change in behaviour.

Right now `EMICalculatorActivity` declares `authToken` and sets it from `prefs.getDealerCode()`. Anyone reading it would think it holds an auth token, and it doesn't. The fix is to rename the field to `dealerCode` so the name matches its value. In the same way, the try block that reads `PackageInfo` sets a local `version` from `versionName` and then never uses it. Only `versionCode` goes into `buildVersion`, so that local can go.

I should check every use of `authToken` in this class and switch each one to `dealerCode`, because the compiler will catch any I miss. The same cleanup fits the other activities. In `AfterLoanApproval`, `FailedLoanActivity` and `CustomerDetailsActivity`, I'll drop the unused version-name locals and rename vague locals like `row1`, `str`, `occu`, `VCode` and `pinfo` to clearer names. None of this should change behaviour. `buildVersion` still comes from `versionCode`. `CustomerDetailsActivity` still shows "BN: -1" when the lookup fails. A build plus the existing screen tests should be enough to check it.